When the address form is recomposed, the restart lambda for that section calls the wrong composables: one branch calls a home-screen content function and the other calls a description section. A restart should redraw the same address form with the same view model and the same two callbacks, so the screen stays stable across recompositions.

The restart lambda switches on its kind. The default branch calls HomeScreens.showComposeContent, and the fall-through branch calls ComposeScreens.DescriptionSection. Both pass viewModel, state, mutableFloatState, the composer and N.q_2.Q(onAdd | 1). Neither target is the form that owns these captures. The captures are a HomeViewModel and two callbacks, which I read as onFinish and onNext. ComposeScreensKt.AddressForm takes exactly that shape. Its submit button in z0_2 is being moved to ProfileSaveAction, whose kind 0 stores the chosen prefecture and city.

I point both branches at ComposeScreensKt.AddressForm. I adapt the two callbacks with state::invoke and mutableFloatState::invoke so they match the function type the form expects. I keep the forced low bit on onAdd, since the call-time int is still ignored. The default branch is the clear case. For kind 0, no other composable I can find takes (HomeViewModel, onFinish, onNext), so I treat it as an AddressForm restart as well. That part is a guess, and I note it in a comment. The import changes from HomeScreens to ComposeScreensKt. A test should check that both kinds restart AddressForm with the same view model and callbacks, and that the flag is passed with bit 0 set.